On the spare-parts sheet screen, clearing the search text, coming back from the filter screen, or resetting the filter can reload the list starting from a later page instead of the first. As a result, results look incomplete or wrong until the user scrolls or reopens the screen. Every one of these reloads should start again from the first page.

The activity keeps paging state in `count` and `numb`, which probably track the current page and a related counter for load-more. When the user clears the search (the cancel handler that empties `workSparePostinfo.search`), when `onActivityResult` handles requestCode 20, and in the method that clears `shaixuaninfo` and `workSparePostinfo.screening`, the code starts a fresh load through `getTemplate()` or the POST query. None of these paths sets `count` or `numb` back, so the new query keeps the page position of the previous list. In the requestCode 20 branch there is a second problem. The filter lists are cleared only after the reload has been kicked off. So the request can still be built from the old conditions, depending on how `getTemplate` reads them.

I will set `count=1` and `numb=1` on all three paths. In the requestCode 20 branch I will also move the clearing of `shaixuaninfo` and `screening` ahead of the reload, and leave the icon reset afterwards. Putting the reset inside `getTemplate` looks tempting, but it is probably also used for load-more, which needs the counters to keep advancing. That needs a check. A test should scroll to a later page, then clear the search, apply a filter and reset the filter. Each reload should request page 1, and the requestCode 20 reload should run with no filter conditions.